Saving a picture to the gallery is not reliable enough. When the given path is missing, is a directory, or is not a readable image, the result depends on how the platform handles it. It should report failure (0) in all of those cases, and report success only when a real image is actually stored.

Today `saveAlbum` passes the file path straight to `MediaStore.Images.Media.insertImage` and returns 1 if it gets a non-null result. The path overload leaves the opening and decoding of the file to the framework. If the file is absent, we depend on an exception reaching our catch. If the file exists but is not an image, what happens is up to the platform. In both cases we cannot be sure a missing or broken file gives 0 rather than an empty gallery entry.

I'll first check with `File.isFile()`, which also rules out directories. Then I'll decode the file myself with `BitmapFactory.decodeFile` and only call the Bitmap overload of `insertImage` when decoding gives a non-null bitmap. That makes the failure paths explicit instead of leaving them to framework behaviour. The existing catch and log stay in place for anything else. Tests should pin down that a real image returns 1, and that a missing path, a directory and a non-image file each return 0.